The order list row class is written against single-letter library names: it extends `a()`, implements `f<OrderListItem>`, overrides methods called `a`, `e` and `o`, reads selection from a field `c`, and reports parse failures through `i.a().c(ex)`. None of this says what it does, and it does not match how the rest of the orders code is moving to the readable FastAdapter and Firebase Crashlytics APIs. I want the row written against the real, named library APIs, with exactly the same behaviour. Row layout, selection state, date fallbacks and crash reporting must all stay as they are.

Right now `OrderListItem` extends a base class `a()` and implements `f<OrderListItem>`. It overrides `getType`, then `a()` to return `R.layout.order_list_item`, `e(holder, payloads)` to bind, and `o(v)` to build an `OrderViewHolder`. Inside the bind it sets `itemView.isSelected` from an inherited field `c`. In the `ParseException` catch blocks it first writes the fallback purchase or cancelled date text and then hands the exception to `i.a().c(ex)`. Going by the code and the comments, `a` is the layout resource, `e` is bind, `o` is the view-holder factory, and `c` is the selected flag. The problem is that nobody reading the file can check that mapping, and the fragment that hosts these rows is being moved to `FastItemAdapter`, `ItemAdapter` and `AbstractItem<*, *>`. So the item type has to be an `AbstractItem` too, or it will not fit into that adapter.

I'll make the class extend `AbstractItem<OrderListItem, RecyclerView.ViewHolder>` and rename the overrides to `getLayoutRes`, `bindView` and `getViewHolder`. The selection flag becomes `isSelected`. Because `AbstractItem` already covers what `f<OrderListItem>` provided, that separate interface goes away. I could keep the old names behind typealiases, but that keeps the confusion and does nothing for the adapter change in the fragment. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(ex)`, which matches what `OrderGateway` is switching to. In `OrderGateway` it replaces `ErrorReporter.getInstance()`; the fragment's `i.a().b(...)` becomes `FirebaseCrashlytics.getInstance().log(...)`.

Order matters in two places. The fallback text must still be set before the exception is recorded, so a row never ends up without a date. A null `order` must still bind only the selection state and leave every other view alone. The comment about the cast now has to point at `getViewHolder()`, which still always creates an `OrderViewHolder`. The `when (order.state)` branches, the strings and the `TimeUtil` formatting do not change. The imports change, and the single-letter ones all go.

A test should bind an item with a null order and check that only `isSelected` follows the item's selection. It should bind a valid reserved order and check the formatted purchase date. It should feed a timestamp that cannot be parsed and check that the raw `timeOfPurchase` fallback appears, both on the purchase-date path and on the cancelled-date path. It should also check that `getLayoutRes` and `getType` return the same ids as before.